The static helper that fetches the main store casts the dispatcher's result to MainStore, but that call actually returns the main store's category identifier. The cast fails at runtime. The helper needs to hand back the correct type so callers stop crashing.

Right now getMainStore in PageCacheHelper calls Dispatcher.invokeStaticObject(745260382) with no arguments and casts the result to com.belroto.meb.store.mainstore.MainStore. The comment next to it warns that a mismatched type would break the cast. That is exactly what happens: the object behind that dispatcher id is the main store's StoreCategoryId, not a MainStore, so the cast throws. The simplest fix is to make the declared return type and the cast both StoreCategoryId, and keep the dispatcher id and the method name. I would rather not wrap the result or convert it into a MainStore, because the dispatcher gives back what it gives back, and widening the return to Object would only push the cast out to the callers.

Changing the return type breaks every caller that expects a MainStore. That probably includes code that passes the value on to attachActivity, which takes Object. Those call sites need a look and an update. The updated comment should say it returns the category. A test should check that the result is an instance of StoreCategoryId and that no ClassCastException is thrown.